Activities and listeners throughout the app start their background requests, build progress dialogs and set font-adjusted hints by calling static helpers on a class named `v.f.a.b.k.i.b`. Its methods, such as `k`, `g1` and `o0`, say nothing about what they do, which makes the call sites hard to read and maintain. These calls should go through a clearly named helper class instead.

In SearchByCodeClickListener, the branch that builds the alert, shows it and then starts the request calls `v.f.a.b.k.i.b.k(activity, null, new SearchByCodeRequest(...), 1)`. The same call shape, with a context, a null second argument, a request action and the value 1, appears in many other activities and listeners, and one of them, SearchByCodeActivity, also uses `g1` for a progress alert and `o0` for a hint string. The names tell a reader nothing, which is the whole problem.

I'll send every caller to a readable helper in `app.util`, `AppHelpers`, with methods named for their purpose: `runRequest`, `progressAlert` and `stringInReadingFont`. I'll keep the argument lists exactly as they are, so this is only a rename and behaviour doesn't change. That is easier than rewriting each call site to some new API. Both the Java and Kotlin callers need their imports updated. The helper must keep the existing signatures so the null argument and the final 1 mean what they mean now. That probably still needs a look at what `b.k` does with them. A check should confirm that the request still runs and the dialog still shows.